The about-us screen still casts the results of findViewById to MyTitleView and WebView by hand, and the IDE and lint flag these casts as redundant. The wanted outcome is the same screen behaviour with the warnings gone, so the warnings about code that actually matters are easier to spot.

In showPage, the title bar and the web view are looked up with findViewById, and each result is cast explicitly: once to MyTitleView for R.id.top_title and once to WebView for R.id.webView. Since findViewById became generic, the return type is inferred from the variable it is assigned to, so these casts add nothing and only produce redundant-cast warnings. I am dropping the casts and keeping the typed local variables, which still carry the type. I am not changing the variables to a looser type, and I am not moving to view binding, because that would be a larger change than this cleanup needs.

Behaviour stays as it is. A wrong view type under either id still fails at runtime, because the compiler inserts the same checked cast that the explicit one did. This probably needs a compile SDK recent enough to support generic findViewById, and I will confirm that in the build setup. I will apply the same cleanup to the other activities that use this pattern. No new test is needed. An existing launch check that opens this screen, sets the title and loads the URL is enough to show nothing changed.